When a reader picks a chapter from the contents tab, the jump cannot be undone. Pressing Back should return to the page they were reading before the jump. Only after that should a further Back leave the reader. Today that earlier reading spot is lost.

In the TOC item handler, the code jumps with gotoPosition(ref.ParagraphIndex, 0, 0) on the text view and then calls storePosition. Nothing records where the reader was before the jump, so Back has no earlier position to go to. FBReaderApp already has rememberPosition, which I expect is what the back handling consults. So I take a snapshot of the current start cursor just before the jump. I wrap it in a FixedTextPosition rather than passing the cursor itself, because the cursor probably moves when the view repositions and would then point at the chapter instead of the old spot. It is still worth checking how onBackPressed consumes the remembered position, and whether it clears it afterward.

The test should open a book and jump to a chapter through the contents tab. It then checks that the first Back restores the earlier page, with pagePosition().current equal to 2 in that book. A second Back should finish the activity, which shows the remembered position is used only once.